The session, accounts and company model classes have been renamed elsewhere in the app, and the other sync tasks are already being moved onto the new names. The customer ("empresas") sync class still uses the old session accessors, the old URL builder on accounts, and the old web id and revision fields on the company record. The project will not build until it catches up. Update this class to use the current API. Its behaviour must not change: the same endpoints and paging, the same insert and update handling, the same stored sync identifiers, and the same price-table linking.

The customer sync class still uses the old API in several places. `loadLocalItems` and `applyRemote` read the current profile through `session.getProfile()`. New customers get their `profileId` from `getProfile().localId`. The paging loop in `fetchRemoteNodes` picks its URL by checking `session.getUser().portfolioId == 0`. At zero it builds the "empresas" revs/pages path through `accounts.apiUri`. Otherwise it builds "carteiras_empresas" with the portfolio id as the last segment. After merging the remote content, the class copies `syncItem.remoteId` and `syncItem.revision` into `Company2.webId` and `revWeb`, formats a `descr` string from `webId`, and later looks up the price table with `session.getAccount()`.

Most of those members do not keep their names under the rename happening across the project. The other sync tasks are moving from `getAccount()` to `getDocument()`, from `getProfile()` to `getCustomer()`, and from `apiUri` to `buildUrl`. `Company2` now exposes `webCompanyId` and `revisionWeb`. This class therefore stops compiling, and it needs the same treatment.

I will do a straight rename of each call site rather than leave compatibility aliases on the session or accounts classes. Aliases would keep two names for the same thing alive and leave the other sync tasks inconsistent with this one. Everything else in the class stays exactly as it is. That covers the endpoint names and path segments, the zero check that picks between them, the insert path that reuses a matching customer or starts a new one, the transaction around the two writes, and the `%s|%s|%s` `descr` format, which now reads `webCompanyId`.

The part I have to check rather than assume is where the portfolio id now lives. The value that was `getUser().portfolioId` is read from `getInvoice().priority`. That name is unclear for what it does here. Its value decides which endpoint is called, and in the non-zero case it becomes a path segment. So I need to confirm it holds exactly what `portfolioId` held, including zero for users without a portfolio. Otherwise the sync would quietly hit the wrong endpoint.

I also need to confirm two more things. `getCustomer()` must still return a `Profile` whose `localId` is the same local profile id. `getDocument()` must be the object `getPriceTableByServerId` expects, in place of the old account.

Beyond this class, every reader or writer of `Company2.webId` and `revWeb` has to move to the new field names. The database helper methods this class calls must keep their signatures. A project-wide search for leftover `getProfile`, `getUser`, `getAccount` and `apiUri` calls should come back empty before I consider the rename done.

A test should pin down the built URL for both a zero and a non-zero value of the portfolio setting, including the trailing id segment in the second case. On an insert with no existing match, the new customer's `profileId` should equal the current customer's `localId`. After `applyRemote`, `webCompanyId`, `revisionWeb` and `syncCode` should equal the sync item's remote id, revision and key. The description string should keep its pipe-separated layout. When `sidtabpreco` is positive and resolves to a price table, the company should end up linked to it.